The recommend-match screen calls its Lottie view and dialog through unclear, non-standard method names. These need to become the real LottieAnimationView and Dialog calls so that the day/night loading animation starts, stops and restarts properly, and so the dialog cannot be dismissed.

Right now startLottieAnimation and stopLottieAnimation call binding.lottieView.DaaDDD(), DaaD0a() and DaaDDDa(). From how they are used, these probably mean "is it running", "cancel" and "play". The names are unclear and are probably not the LottieAnimationView API, so this code likely fails to compile, or works only through an unclear wrapper. The fix is to call isAnimating(), cancelAnimation() and playAnimation() directly. The start path still cancels any running animation, sets the day_night json, sets the repeat count to -1 so it loops, and plays. The stop path still cancels only while the animation is running.

In the dialog method, setDismissible(false) should become the standard setCancelable(false). That keeps the dialog from being dismissed with back, after which it shows and the animation stops. I still need to check that the dialog's class extends a type that has setCancelable. A test should check that calling start twice restarts cleanly and that stop leaves isAnimating false.